The grid screen no longer compiles, so the app cannot build and the media upload started from the grid never runs. The grid router has to be usable from the public grid interactor, and starting an upload from the grid has to work again.

GridRouter is declared internal, but GridInteractor is a public class whose supertype, ViewInteractor, takes GridRouter as a type argument. Kotlin rejects a public declaration that exposes an internal type. I could make the interactor internal instead, but the component wiring probably refers to it from elsewhere, so I'd have to check every use first. Making the router public is the smaller and safer fix. Inside startUpload, the local activity is annotated with a bare ComponentActivity. That class probably takes two type parameters, so the bare type does not compile. It is only used as the context for the Intent to GridMediaUploadService, so a star projection, ComponentActivity<*, *>, is enough and avoids tying the router to concrete types.

The interactor's calls also have to match the current signatures. startUpload takes mediaList rather than localMedia. The presenter calls now use numTiles and uploadStatus. A test should confirm that the module compiles and that startUpload builds an Intent aimed at GridMediaUploadService carrying the bundle of media upload ids.